The payment center screen no longer builds against the shared SDK helpers. The rest of the layout module now uses one consistent set of names for resource lookup, loading dialogs and toasts. This activity still calls the older spellings, so the module cannot compile and the pay flow cannot ship. The screen should use the same helper calls as the other activities and dialogs. Loading indicators, button backgrounds, arrow icons, voucher messages and the content layout should all behave as before.

Right now the activity reaches every shared helper through names the rest of the module has moved away from. It gets resources with `ResourceFinder.of(this)`, and inflates its content view with `getLayout("yl_activity_paycenter")`. Loading indicators are handled by `DialogManager.showLoading` and `dismissLoading`. Toasts go through `ToastUtil.show(context, message, Toast.LENGTH_SHORT)`. The neighbouring classes already use `ResourceFinder.getInstance(ctx)` with `findView`, `inflateLayout` and `getDrawable`, and `DialogManager.dismissLoadingDialog()`. That mismatch is why this file is the one holding the build back.

The fix is to bring every call site in this activity onto the names the other classes use. I won't add compatibility shims such as an `of` alias on `ResourceFinder` or a `dismissLoading` forwarder on `DialogManager`. Those would keep two vocabularies alive, and the next screen written would keep picking the wrong one. Resource lookups become `ResourceFinder.getInstance(...)`, including the calls written with `PayCenterActivity.this` inside the voucher toggle. The content view is built with `inflateLayout`. Each show and dismiss of the loading indicator becomes `showLoadingDialog` and `dismissLoadingDialog`. That covers the four result callbacks, the voucher and LB callbacks, `pay()`, `refreshLB()`, `showCancelPayDialog()`, `onCreate` and `onDestroy`. Toasts switch to `ToastUtil.show(message, context)`, which no longer takes a duration. That probably means the helper now picks the duration itself, so I should confirm it stays short.

One spot needs more care than a rename. In the `showPluginInstallDialog` callback the code calls `DialogManager.getInstance().dismissDialog()`, and that name is going too. I'm pointing it at `dismissLoadingDialog()`, the dismiss call this screen uses everywhere else. But the plugin install dialog is not a loading dialog. I still need to check whether that dialog closes itself before invoking its callback. If it doesn't, it could stay on screen while `pay()` runs and the "正在支付中..." loader appears on top of it. This is worth checking by hand.

Beyond that I'm keeping the logic identical. The balance comparisons against `realPayMoney`, `isLBFreeze` and `isUsingLBMix` keep their current branches. Which drawable the pay button gets in each case stays the same, and so do the voucher minimum check and the toast texts. Only the way helpers are reached changes. With `Toast.LENGTH_SHORT` gone from this file, the `Toast` import may no longer be used. I'll tidy it if nothing else refers to it.

Other files have to move in step. The other activities and dialogs are going through the same migration: `findViewByName` and `ResourceHelper` become `ResourceFinder.findView`, `UserData` becomes `AccountConfig`, `WebViewUtil` becomes `WebSettingsUtil`, and `DialogManager` is imported from the manager package. I also need to confirm that this file's `DialogManager` import points at `com.yd425.layout.manager`, and that `ResourceFinder.getInstance` accepts the activity context here.

For testing, the baseline is that the module compiles. After that I want coverage of the pay screen. Opening it should show "正在加载..." and then dismiss it once vouchers load. Refreshing should show and clear the balance query loader. Each of success, fail, cancel and checking should close the loader and finish the activity. Tapping vouchers with an empty list should toast "没有代金券", and picking a voucher below its minimum should show its toast. The arrow icons should switch between their up and down drawables, and the pay button backgrounds between their gray and normal drawables, exactly as they do now. I'd also walk through the plugin install path to confirm no dialog is left over.